The soap-calculate click action no longer compiles against the calculator's mode enum. The mode constants are now `WEIGHT` and `PERCENTAGE`, but the action still branches on the old names. Both the weight check and the percentage check must keep working when the user taps calculate.

In action case 16, the click handler reads `activity.viewModel.uiState.value.calculationMode` and branches on `CalculationMode.BY_WEIGHT` and `CalculationMode.BY_PERCENTAGE`. By weight, it totals the entered oil weights and counts only positive values. By percentage, it checks that the positive percentages add up to 100. The enum the view model uses, reached here through the `app.recipe.ui.CalculationMode` alias, only declares `WEIGHT` and `PERCENTAGE`. The old names no longer resolve, and the `when` needs both current constants to cover the enum.

The fix is to rename the two branch labels and leave each branch body alone. I don't want to add `BY_*` aliases to the enum. The stored `calculation_type` setting is the ordinal, and adding entries could change what the ordinals mean, so the two names should stay in order.

Other call sites that still use the old names probably need the same rename; I still need to check them. A test should confirm two things. With `WEIGHT`, a zero total weight is still rejected. With `PERCENTAGE`, only a positive total of exactly 100 passes.